The speech and messaging helpers that the recording screens depend on have been reorganised. SpeechManager now lives under the record core media package. The remote-message sender and the speech player's voice-code call now have clearer names. The speech recognition view, and the command classes that play guide voices, still use the old import path and the old method names, so the project no longer compiles against the reworked helpers. Callers need to be brought in line so that quality-check, retry and command messages still reach the agent or peer roles, and guide voices still play with the intended voice code.

Right now SpeechRecognizeView imports SpeechManager from app.speech. It talks to other participants through getMessageControl().sendMessage(...). Before every pass, retry or ignore prompt it calls SpeechPlayerFactory.ignore(CommonConstants.TTS_GUIDE_SPEAK_VOICE_CODE_NEW) and then speaks with the plain TTS_GUIDE_SPEAK_VOICE_CODE. The messages cover several cases. Type "23" carries the quality-check recognition id to CommonConstants.AGENT_USER_ID. Type "14" is the retry command. Type "10" carries the chapter and command indices. Types "14" and "10" each go either to the user id of the current role with a SerialCallback, or to everyone with null recipient and callback.

The helpers have moved and been renamed. SpeechManager now sits in app.record.core.media.speech. The message sender is now sendToRemotes, which says what it actually does: push a payload out to remote parties. The speech factory call is now setVoiceCode. The name "ignore" probably never matched what the call does, which looks like setting the voice code before speaking. The comment in MultiRecordCertificationActivity, which says the _NEW code is "ignored", shows how easily the old name misled people. Since the old names are gone, every caller has to follow, or the build breaks.

I am doing a straight rename at each call site. I am not adding a local shim that keeps the old names alive. A shim would hide the misleading "ignore" wording and leave two ways to do the same thing. Every argument stays the same: the same message type strings, the same recipient expressions (AGENT_USER_ID, RecordUserRole.getInstance().getUserIdByRole(), or null), and the same SerialCallback bodies. The speak calls keep their indices 0, 1 and 2 and still pass TTS_GUIDE_SPEAK_VOICE_CODE. The _NEW constant is still the one handed to the factory, so the pairing of the two codes is unchanged.

Ordering matters in a few places. The comment in the view says setControlListener(synthesizerListener) must run before speak(), or handleTtsCode never gets the completion and the flow stalls. That order, and the voice-code call between the two, has to stay exactly where it is. In the retry and command branches, the roles that are not first wait for the SerialCallback before doing their follow-up work. The first role calls resetView() right away after a fire-and-forget send. I keep that asymmetry as it is. The quality-check label is also still set straight away, without waiting on the callback.

The same rename has to reach the other places that play guide voices: VoiceGuideCommand, SpeechRecognizeCommand2, AirSignatureCommand2, FaceRecognizeCommand2, RerecordPromptCommand (which uses the TTS_FIX _NEW code) and the playBeforeRecord path in the certification activity. VoiceGuideCommand also needs the new SpeechManager import. FaceRecognizeCommand2 also moves its RecordFlow "02" path from stopCommand to cancelCommand. The comment next to playBeforeRecord still talks about ignoring the _NEW code, and it should probably be reworded so it doesn't contradict the new name. Any remaining app.speech.SpeechManager imports or sendMessage calls elsewhere in the project still need a search.

A test should pin down several things. Each branch sends the same type string ("23", "14" or "10") to the same recipient through sendToRemotes, and runs its SerialCallback where one is given. On the pass, retry and ignore paths, the control listener is set before the voice-code call, and that call comes before speak. The voice code passed is TTS_GUIDE_SPEAK_VOICE_CODE_NEW, and speak receives the index 0, 1 or 2 for its path. The first-role branches should still call resetView() without waiting for any callback.